Tests that need a screen's injected presenter, for example to stand in for an album pick that Robolectric cannot run, each dig into BaseActivity's private mPresenter field by reflection themselves. A new report-photo upload test needs the same thing. Tests should get a screen's presenter in one shared, typed way.

Today SocialTest reaches the chat screen's presenter by reading BaseActivity's private mPresenter field through reflection and casting the value to ChatPresenter, all inline in the test. I now want a test in NoticeAndSearchTest that calls UserReportPresenter.reqUploadFilesByAliOss on a UserReportActivity, which needs the same access. Copying the reflection block into every test spreads a private field name across many files. So I am putting one generic static helper, presenterOf, on the shared AppTest base class. It returns the field's value as whatever type the caller asks for. That keeps the unchecked cast in one spot, and the caller's declared type, such as ChatPresenter or UserReportPresenter, decides it.

The helper reads BaseActivity.class's field rather than the screen's own class, because getDeclaredField does not search superclasses. A wrong type shows up as a ClassCastException where the caller assigns the result, which is acceptable in a test. SocialTest drops its own BaseActivity and Field imports and uses the helper. The new report test pins down that a photo uploaded through the presenter comes back from the returned URL with the same bytes.